The group note list screen and its row adapter use names that say the wrong thing. The list of thumbnail URLs is called `names`. The note-id tag is held in `replyCount`. The row click listener is `leftImageClickListener`, the response callback is `groupCallback`, and the header height is `alleRand`. Anyone reading or changing this screen is misled about what each field holds. Rename them so each name matches its contents, with no change in behaviour. The delete listener for the photo viewer should also be named as the delete action it performs.

FragmentGroupList keeps several fields that GroupListAdapter reads and writes while binding rows. On each bind the adapter overwrites the fragment's `names` with `noteBean.getThpic()`, the thumbnail list. It counts that list to decide how many of the image views in `iconIds` to show, then parses each entry as a Uri for ImageLoader. So `names` holds thumbnail URLs, not names. In the same bind, `noteBean.getId()` goes into a local called `replyCount` and becomes the tag on `relGroup`. The real reply count is set separately from `getReplycou()`. The click listener on that row is `leftImageClickListener`, but it is a GroupListItemClickListener attached to the whole row, so "left image" is misleading. In the fragment, `groupCallback` is a NoteResponseCallback passed to the ResponseSubscriber that loads notes. `alleRand` is the header height read from `R.dimen.heard_space`. None of this is a bug. The cost is that the names invite wrong assumptions.

I'll rename these to `thumbnailUrls`, `noteId`, `noteClickListener`, `noteCallback` and `headerHeight`. The adapter constructor's `context1` and `i` become `context` and `layoutId`, matching what the CommonAdapter super call uses them for. I'm renaming only. A deeper fix would stop storing the per-row thumbnail list on the fragment, which every bind overwrites, and read it locally from the bean. But that changes behaviour, and I'd rather keep this pure so it's easy to review. The existing comment about the shared, overwritten list stays true after the rename. I'm also leaving the `R.dimen.heard_space` resource names alone, because renaming resources touches XML and other users.

Every use has to change together. The fields are package-visible and the adapter reaches into the fragment directly, so `thumbnailUrls` and `noteClickListener` must be updated in both classes. I should search the rest of the project for other readers of `names`, `leftImageClickListener` or `groupCallback` before assuming these two files are the only ones. In the photo viewer, PhotoShowCloseListener's doc already says it removes the current image, so I'll rename it PhotoShowDeleteListener and update wherever FragmentPhotoShow constructs it.

There are no new edge cases, since the logic is untouched. The ordering note still holds: the callback must be assigned before `loadNotes()` hands it to the subscriber. A test or manual check should confirm the project compiles and that the list still loads. Rows with zero, a few, and more than three thumbnails should show the same images as before, tapping a row should still open the note identified by its tag, and the photo viewer's delete button should still remove the current image.